ELearningActivity hands its subject list set-up to the UI thread through a class named DashboardClickListener that sits in the androidx.activity package. Neither the name nor the package fits what it does. It should be named and placed as the app's own subject-list set-up, with no change in behaviour.

Right now, after the semester recycler gets its divider decoration and the item decoration at DEFAULT_INDEX is removed, ELearningActivity calls runOnUiThread with a DashboardClickListener built from kind 15 and the activity. That class is a plain Runnable holding `kind` and `target`, and its own comment calls it a screen's list set-up. So it is misnamed as a click listener, and it lives under androidx.activity, a package that belongs to the AndroidX library and not to this app. I'm moving it to app.dispatch as SubjectListSetUp and keeping the same fields, constructor and value 15. I'm not folding the logic into the activity, because the class dispatches on `kind` and probably serves other screens too.

Any other code that imports the old name has to be updated. The run method probably checks `kind` against ELearningActivity, so it needs a look. A test should show that the subject list still fills the same way after the rename.